The ICU-backed lunisolar calendars (Chinese id 15, Taiwan id 21, Japanese id 14) each repeat the same work. Each one keeps its own ICU calendar field, forwards getYearInfo to a shared helper, and spells out the same min/max year, min/max date, era and era-list overrides. The year-info cache and new-year helper meanwhile sit in GregorianBase, where they have nothing to do with most calendars. The wanted outcome is one shared home for this lunisolar behaviour, so that adding or fixing such a calendar happens in one place. Results must not change.

Today GregorianBase carries lunarYearInfo, which is synchronized and fills a HashMap of int[4] per Gregorian year. It does this by asking an ICU ChineseCalendar for the lunar year covering June 1 and then walking up to 13 months to record the first day, the leap-month position and the 30-day bits. GregorianBase also carries newYearOf. Only the ICU-based subclasses use either of them, yet every GregorianBase subclass inherits the cache field. Each of those subclasses holds its own lunar field, a ChineseCalendar or a DangiCalendar, and repeats getMaxDate as one tick before newYearOf(MAX_YEAR + 1), getMinDate as newYearOf(MIN_YEAR), and the bounds.

I plan to add an abstract intermediate class between GregorianBase and these calendars. It takes minYear, maxYear and the ICU calendar through its constructor. It owns the cache and implements getYearInfo directly as a final, synchronized method. newYearOf becomes private to it, and the bounds and dates become final there. Defaults cover the single-era calendars: getYearFromEra and getYearInEra return the year unchanged, getEra checks the ticks and returns 1, and getEras returns { 1 }. Taiwan and Japan override only the year/era mapping. Japan keeps its TableCore era table, and its getEra/getEras overrides probably need a check to make sure they still take precedence. I prefer this to keeping a helper in GregorianBase that takes the ICU calendar as a parameter, because that leaves the cache on unrelated calendars and keeps all the boilerplate in place.

The cache stays per instance. That matters because the Dangi and Chinese calendars disagree on some years, so a shared cache would mix them up. The lock also remains the calendar object itself, which guards the mutable ICU calendar. A test should pin down that min/max dates, leap-month positions and month lengths for ids 14, 15 and 21 match before and after the change, including the boundary years.